The qualified-name helper in ClassNamesKt is declared on a general declaration-container type, not on the Kotlin class reference type that callers actually hold. Callers with a KClass should be able to use it directly and get the class's qualified name, or null when there is none.

Right now getQualifiedOrSimpleName takes a ClassBasedDeclarationContainer<?> and calls getQualifiedName on it after checking the receiver with Intrinsics under the name "<this>". Qualified names belong to class references, so the container type is probably the wrong receiver. It likely does not declare that accessor, and it is broader than classes: PackageReference is about to implement ClassBasedDeclarationContainer, and a package has no class name to report. Retyping the receiver as KClass<?> ties the helper to the abstraction that exposes getQualifiedName. Widening the container interface or casting inside the helper would only hide that mismatch.

The null check and the nullable return type stay as they are. KClass.getQualifiedName can still return null, for example for local or anonymous classes, so callers keep handling null. I still need to check every call site that passes a container instead of a KClass and update those. A test should show three things: a named class returns its qualified name, an anonymous class returns null, and a null receiver still fails the parameter check for "<this>".